The exam content screen's banner is still set up 200 ms after the view is built, even when the user leaves the fragment first. The delayed work then runs against a detached fragment, which can crash on a null activity or leak the view. Pending banner work should be dropped when the fragment's view goes away.

Right now solveBanner creates a brand-new Handler and posts a Runnable to it with a 200 ms delay. That Runnable builds a BannerAdapter using getActivity() and then wires up the banner. Nothing holds on to this anonymous Handler, so nothing can cancel the post. If the view is destroyed inside that window, the callback still fires. getActivity() may return null, or the code touches views that no longer exist. The pending post also keeps the fragment alive longer than it should.

The fragment already has mHandler, which also drives runnableForViewPager. I'll post the banner setup on mHandler too, then override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. That one call clears the banner setup and any pending auto-scroll callback. I prefer this to null-checking getActivity() inside the Runnable, because a check would only hide the symptom and the leak would remain. Before relying on this, I still need to check that mHandler is a field that is already created before solveBanner can run.

A test should destroy the view within 200 ms of solveBanner and confirm that no adapter is created and nothing crashes.